Logging in the hide-app list updater still goes through the old `Logger` class. Most of the codebase, including the drag, dialog and harassment code, is moving to the `Logger2` logger. This file should follow so that log output goes through one path and the old logger can eventually be retired.

Right now `AppListUpdater.run` appends the loaded apps to `allInstallAppList`, sets `allAppsLoaded`, and logs the list size and auto-show state under the "HideAppFragment-1" tag through `app.log.Logger.logInfo`. Nothing is broken here. The need is consistency: the other classes are switching their imports to `app.log2.Logger2`, and this one would otherwise be one of the few left on the old logger.

I'll swap the import and the single call site and keep the tag and the `StringBuilderUtil` message exactly as they are. That way the log text stays the same and only the backend changes. I'm assuming `Logger2` exposes a `logInfo(String, String)` with the same signature, since other classes call it that way. I should still confirm it accepts whatever type the `StringBuilderUtil` chain produces. There is no behavioural change to test beyond the class compiling and the message still appearing under the same tag.